On the home settings screen, pressing and dragging a shortcut card also disturbs a widget card. Holding the first "Mail" shortcut, for example, makes the first widget ("Today's schedule") look selected and stop animating like its neighbours, as if it were being dragged too. Only the card the user actually picked up should be highlighted and lifted out of the reorder animation. Every other card, in any section, should stay put and keep animating normally. This matters because the screen otherwise gives confusing feedback about what is being moved.

In SectionDragDropColumn, each card decides two things by comparing its own `index` with `dragDropState.draggingItemIndex`. The first is whether it gets `animateItem` or the dragged-card treatment. The second is whether it is `selected`. The trouble is that `index` counts from 0 inside each section, so the shortcut section and the widget section both have a card at 0, 1 and so on. When the shortcut at position 0 is dragged, the widget at position 0 passes the same test. It stops animating and shows as selected, and it may pick up the drag offset as well.

The fix is to identify the dragged card by its position and its section together, not by the bare index. The drag state appears to expose the dragged entry as `draggingItem`, whose `contentType` can hold a `DraggableItem(index, sectionTitle)`. Both the animation branch and `selected` can then compare against `DraggableItem(index, sectionTitle)`. I prefer this to offsetting indices per section or turning them into a flat global index. Sections can change size, and the content type already carries the section. `DraggableItem` needs value equality for the comparison to work, so I should check it is a data class. I also need to confirm that the list items are actually given that content type when they are emitted, otherwise `draggingItem?.contentType` never matches. When nothing is being dragged, `draggingItem` is null, so no card matches and every card animates, which is the same result the old null check gave.

For the test I'll add a Compose UI test to HomeSettingViewModelTest, reusing its view model and fake repository. Hosting content needs a ComponentActivity, and the app manifest doesn't declare one. So an outer rule registers it with Robolectric's package manager through `addActivityIfNotPresent` before the compose rule starts. A RuleChain enforces that order. The test renders HomeSettingScreen inside FlowTheme with no-op callbacks and `isTablet = false`, then records the top of "Today's schedule".

Next it long-presses "Mail" by going down, advancing event time, and moving a little. It then asserts that the widget's top hasn't changed. That pins the exact bug: dragging the first shortcut must leave the first widget where it was. The assertion relies on the fake data putting "Mail" first among the shortcuts and "Today's schedule" first among the widgets, which I'll check against the stored settings.